In the working-shift list, tapping a row should hand the exact shift that row shows to the adapter's shift-click callback. Today that wiring goes through a shared, number-keyed click listener defined elsewhere, so the row's click behaviour cannot be read or checked from the adapter itself. The row text also relies on older time and money formatting helpers instead of the ones the project now standardises on. The list should look the same as now: opening and closing times as "HH:mm", money amounts as before, and the closing amount highlighted when it differs from the counted cash.

Right now `WorkingShiftAdapter` gives each row's root view `new ShiftClickListener(0, binding, this)`. That is a multi-purpose listener picked by an integer kind, much like the other tagged click handlers in the project. To learn what a tap does, I have to leave the adapter and find case 0. The bind code sets the row's tag to the shown shift, and the callback the adapter is built around is `onShiftClick`. So the click only needs to read the tag and pass it on, and that logic fits in the adapter.

I'll replace the shared listener with a small lambda on `binding.root`. At click time it reads `binding.root.getTag()`, and if the tag is a `WorkingShift` it calls `onShiftClick.invoke` with it. Reading the tag at click time, rather than capturing a shift when the view is created, matters because rows are inflated once and then rebound to other positions. Only the tag is guaranteed to match what is on screen. The `instanceof` check also covers a view that has not been bound yet or has a null tag: the click is simply ignored instead of failing on a cast. Once this is done, case 0 of `ShiftClickListener` may have no callers left, so I still need to look at whether that case, or the whole class, can go.

The formatting calls move to the project's current helpers. `DateTimeFormats.formatTime(..., "HH:mm")` becomes `DateFormatter.format(..., "HH:mm")` for both the opening and closing timestamps. `MoneyFormats.formatMoney` becomes `CurrencyFormats.formatMoney` for both the open and close amounts. I'm keeping the existing null handling as it is, since this change is only meant to switch helpers. A null open or close timestamp still goes into `String.format` as null and prints "null". A null close amount still sets null text, which leaves the view empty. The red-versus-gray colour still depends on `Intrinsics.areEqual` between `getTotalCloseShiftCash()` and `getCloseShiftMoney()`. I haven't confirmed that the new helpers produce exactly the same output as the old ones, such as time zone, locale, currency symbol and grouping. I need to check that before relying on the list looking unchanged.

I considered keeping the shared listener and only adjusting its case 0. But that keeps the same indirection, and the adapter is the only place that knows what the row tag means, so the lambda is the simpler, self-contained choice.

Tests should check these behaviours:
- Tapping a bound row calls `onShiftClick` exactly once, with the shift in that row's tag.
- After a row is rebound to a different shift, a tap reports the new shift.
- A row with no `WorkingShift` tag triggers no callback.
- For formatting, an open shift renders "<opening> (HH:mm)".
- A closed shift renders "<closed> (HH:mm - HH:mm)".
- A missing timestamp still shows "null".
- A null close amount leaves the money text empty.
- A close amount that differs from the counted cash turns red, while a matching one stays gray.